The password dialog keeps its password panel in a static field that every create() call overwrites. When two dialogs exist together, reading the password or using the setters on the older one acts on the newest dialog's panel instead. Each dialog should use only its own panel.

Right now panelPassword is a private static JPanelPassword. PasswordDialog.create() assigns a fresh panel to it and then hands it to createImpl. The doc comment even admits that getPassword() and the setters of any instance act on the panel of whichever dialog was created last. Because the dialogs are DOCUMENT_MODAL, two of them can plausibly be open at once. In that case the first one's getPassword() would return text typed into the second. The root cause is the static field, so I make it an instance field.

create() is static, so it cannot assign the field before the instance exists. I build the panel in a local variable, pass it to createImpl, and then store it on dlg. The instance methods need no change because they already read panelPassword. There is a short window inside createImpl before the field is set. Anything run during construction that touches panelPassword would see null, and that still needs a look. A test should create two dialogs, type different passwords into each panel, and check that each getPassword() returns its own value.